The user QR code screen builds its code through a separate, odd-named variant of the QR generator in YGUtils, not the main one. The screen should use the project's standard QR generator, so the code looks and scans the same as elsewhere and the duplicate variant can be retired.

In UserQrCodeActivity, both the success path and onLoadFailed build the code with YGUtils.createQRImage1 at a fixed 500x500. The ImageView then scales it. On success with type "0", the rounded avatar is overlaid as a logo. Otherwise the plain code is shown, and on failure the code goes into iv_qr and the progress bar is hidden. The "1" suffix gives no hint of how it differs from createQRImage. I want this screen on the single shared generator so there is one QR path to maintain.

The fix swaps both calls to createQRImage with the same arguments. I keep the null check, because the standard function may also return null. I still need to confirm in YGUtils that createQRImage takes (String, Int, Int) and returns a nullable Bitmap. I also need to check its margin and error-correction level, since a higher level matters for the avatar overlay to still scan. Other callers of createQRImage1 also need a look before it is removed. A test should pin down that the generated bitmap is 500x500 and decodes back to qrCode, including with the avatar overlaid.